The view binding classes for item_hw and the other list-item layouts look up their views through R.ViewIds. The generated resource class exposes view ids under R.id, not R.ViewIds, so these bindings fail to resolve their ids and the app cannot build. Every binding's lookups should point at the standard view-id references so that bind() finds each view again.

Right now ItemHwBinding.bind() walks a labeled missingId block. Each step sets id to a R.ViewIds constant, calls rootView.findViewById(id), and breaks out if the result is null, so the failure path reports the first view that is absent. The only problem is the container name. R.ViewIds is probably not a member of the generated R class, while the layout ids img_tree, llRight, relative, relative_name, txt_date and txt_name belong under R.id. I'm swapping only the qualifier and keeping the structure, ordering, field types and break logic as they are. I'm not touching the comments either, including the note that relative is a RelativeLayout here but a CardView in item_gruppie_contact_detail.

The same rename has to go into the sibling bindings: ItemMonthReportBinding, ItemSubjectBinding, ItemSubjectStaff2Binding, ItemMarkCardBinding, CourseItemBinding and others. In some of them the constant appears twice per lookup, once in the id assignment and once in the findViewById argument, and both need updating. I'll grep for any ViewIds reference left anywhere. A test should inflate item_hw and confirm bind() returns non-null fields. It should also confirm that removing one view produces an error naming exactly that id.